The questionnaire view model no longer compiles against the libraries it now uses. The navigation import, the status and failure checks, the card-refresh flag and the contact-us call all follow an older API shape. The screen needs to build and be created through the app's Koin-provided navigator and state, keeping its behaviour. That way the questionnaire screen can be shown and tested end to end.

Today SgpQuestionnaireViewModel imports cta.CtaNavigator and calls post on it to open contact us. It treats status isSuccess as a function and isFail as a property, and it sets the refresh flag through setForceRefreshCards. The types it now receives expose these the other way round. The navigator is a CtaProcessorRegistry with processCta, status has an isSuccess property, isFail is a function, and obreVoState offers forceRefreshCards as a writable property. The factory builds the model with KoinJavaComponent.get(CtaProcessorRegistry), so the constructor's navigator type has to match.

I alias CtaProcessorRegistry as CtaNavigator in the import rather than renaming the constructor parameter and its type. That keeps this edit small. Behaviour has to stay the same. A success status with isFail false still shows the dialog with true as its first argument. A null status still counts as failure. Cards are marked for refresh on either outcome, and a failed submission launches contact us through processCta. A Robolectric test with a stub registry and AppState in Koin should pin down the missing-answers dialog and the error-style support dialog when any answer is yes.